The route screens that obtain Hilt view models call the helper through a local ViewModelStoreProvider type and a CreationExtras imported from an ad-hoc package. The factory and extras should be the standard AndroidX lifecycle types. That keeps this screen consistent with the other screens and lets it resolve against the real lifecycle API.

Right now RouteScreens looks up the current ViewModelStoreOwner and throws if none is provided. It then stores the result of HiltViewModelHelper.createFactory in a ViewModelStoreProvider imported from a factory package. It also imports CreationExtras from a creation package. These don't match what the lifecycle API expects. The extras come from getDefaultViewModelCreationExtras on HasDefaultViewModelProviderFactory, which returns androidx.lifecycle.viewmodel.CreationExtras. The factory should be an androidx.lifecycle.ViewModelProvider.Factory. The other screens are being moved to the same types, and they all call createHiltViewModelFactory, so this file should call that too instead of a differently named helper.

I'm only swapping the two imports, the declared type of the factory local, and the helper's name. I'm leaving the replaceable group key 1729797275 and the EmptyExtras fallback alone. I still need to check that createHiltViewModelFactory really returns ViewModelProvider.Factory, and that EmptyExtras fits the AndroidX CreationExtras type. A test should confirm that the screen resolves its view model through the Hilt factory both with and without default creation extras.